The player SDK's cupid ad model types have been renamed, so the UI event listener interface still refers to the old banner creative type and no longer lines up with the ad models. The listener has to accept banner ads typed the way callers now hold them, so the project compiles and call sites pass ads through unchanged.

Right now QYPlayerUIEventCommonListener declares doJumpByRegistration(CupidAD<CupidAdContent>, int) and doBuyVipFromBannerAD(CupidAD<CupidAdContent>), both built on CupidAdContent. The banner model PortraitTabBannerModel now keeps its ad as CupidAD<BannerCommonAD>. Because Java generics are invariant, that ad can't go into a CupidAD<CupidAdContent> parameter without a cast. The template models are also moving from BigPhotoCreativeObject to TemplateRenderAD, so the banner creative class is just one part of a wider rename.

I could relax the parameters to a wildcard such as CupidAD<?>, but the implementers probably read banner-specific fields. The cleaner route is to swap the import and retype both methods to CupidAD<BannerCommonAD>. Every implementation of this interface still needs a look, and each one has to change its signature to match or it will stop overriding. No behaviour changes here, so the main check is that the project compiles. A test could also confirm that a banner ad reaches doBuyVipFromBannerAD with its creative fields intact.